In the comic editors, a character image sticker added to a panel ends up in the image-sticker list but not in the general sticker list that the other stickers use. Deleting that sticker through its own delete control therefore does not behave like deleting other stickers, and it can leave stale references behind. Character stickers should be tracked in the same collections as every other sticker. The editor screens should also react when an image sticker is deleted, so the panel state stays consistent after a removal.

At present addCharacterSticker builds the character view, places it in fram_sticker inside a fixed 400x400 box centred with x and y as margins, and adds it only to selectedStickerImageView. Its doc comment states that selectedSView is not touched. The other editors follow the same pattern. SingleComicLatestUi adds stickerViewChar only to selectedStickerImageView. SingleComicWithTextToolActivity records its sticker only in stickerImageViews, and SingleComicActivityNew records its sticker only in stickerControls. So any logic that walks selectedSView, such as deselecting, hiding controls or cleaning up on delete, probably never sees the character sticker.

My fix is to add the view to selectedSView at the same point where it goes into selectedStickerImageView, and to have the activity implement StickerImageView.OnDeleteListener. I considered special-casing the image sticker wherever selectedSView is iterated. That would spread the fix across many call sites, whereas registering the view in both lists keeps one uniform view of all stickers. I also update the doc comment so it matches the new behaviour. The same change goes into the three sibling activities so they stay in step.

Two edge cases need care. In the editors that call removeAllViews before adding a new sticker, the lists still keep the views that were replaced. The delete callback should therefore remove the view from both lists, not only from the frame. The callback bodies and any listener wiring on StickerImageView still need a look. A test should add a character sticker, check that it appears in both lists, delete it, and check that neither list still holds it.